The class behind function 6, the register flow, is named PayTask. Its own doc comment calls it the register controller, and nothing about it handles payments. The name misleads anyone tracing the register flow. It should carry a name that matches what it does, with no change in behaviour.

Today RegisterActivityControl keeps a field of type PayTask and takes one in its constructor. In onCreateControl it copies that field into locals named payTask and payTask2, then reaches into activity, intent, layout and statistics to build a RegisterMainLayout. The Dispatcher builds a new PayTask for case 6. The class comment says it is the register controller, so the type name is simply wrong. A pure rename to RegisterController fixes that. Adding a wrapper or an alias would leave two names for the same thing.

Here I change the field type, the constructor parameter and the two local declarations. The Dispatcher's case 6 and the class declaration change with them. I leave the local variable names alone to keep this a type-only rename, though they could be tidied later. RegisterController has to stay in the same package so its package-private fields remain reachable. Any other references to PayTask still need a search. A test should check that dispatch code 6 still yields the register controller and that the register layout still appears.